The shared "a dialog is showing" flag is split across two holders: some code reads AppState while other state (config, play format key, customer service URL) is moving to AppConfig. UnlockDialog2 should set and clear the flag in the same place everyone else uses, so suppression logic stays consistent.

Right now UnlockDialog2 imports app.support.AppState and sets AppState.dialogShowing to true when its companion builds and returns the dialog. It sets the flag back to false in onDismiss. The other dialogs (BuyDialog, TipDialog, VipBuyDialog, SettingsDialog and the rest) are being moved to support.AppConfig for the same flag. Code that checks whether a dialog is up would then read a flag that this dialog never touches. So the fix is to point both the set and the clear at AppConfig.dialogShowing and swap the import. Keeping AppState in sync alongside it would just preserve two sources of truth.

Nothing else in this class uses AppState, so the old import can go entirely. SettingsDialog still imports AppState, and any remaining readers of AppState.dialogShowing elsewhere probably need a look. A test should pin down that showing UnlockDialog2 sets AppConfig.dialogShowing to true and dismissing it resets it to false.